Some spawn-egg and combat tab tests fail whenever another mod adds items to the vanilla creative tabs, or the order of tab entries shifts. Right now they depend on exact positions in the tab listing. They should confirm the mod's entries are present without depending on where in the line they appear.

Part004Test currently checks that the minecraft:spawn_eggs line ends with " dark_lord:dark_lord_spawn_egg super_mod:dark_lord_spawn_egg". That holds only while those two eggs come last and next to each other. If other entries get into that vanilla tab, perhaps from fixtures elsewhere in the project, or the ordering changes, the assertion breaks even though both eggs are present. The Diamonds2Registries test has the same problem. Its "contains(": diamonds_2:...")" checks require the item to come first right after the colon.

My fix is to capture the line once in a local `eggs` and assert that it contains each egg separately, each with a leading space. I'll pass `eggs` as the failure message so a failure shows the real listing. In the Diamonds2 test I'll drop the ": " anchor and keep the space boundary. The combat endsWith check in Part004Test stays as it is for now. It may also need loosening if the tab ordering shifts.